Pages in the app cannot be opened. Showing an HTML page, building a ZML page, filling its external-data elements, running a page button's server function, or refreshing elements after an action all fail at once, because this part of the framework has never been written. Pages should load from the server like other components. ZML pages should carry the page's server-side flags (print, PDF and so on) unless the ZML sets them itself. Function results should reach the page builder with their messages and open-URL instructions. Until this works, no page in any application is usable.

Every entry point here is a bare TODO tagged with an issue number: getHtmlView, getZMLStringForPage, getDisplayDataForPage, executePageFunction and getUpdatedZMLForElements. Any call throws before it reaches the network. Nothing is cached for pages, so the server is the only source, and each function has to ask it directly. The page endpoint sits under /api/owner/app/page/link, which matches the URL layout the report utilities use. It answers with a JSON object that has the ZML or HTML in "content", a "type", a "displayData" object and a set of scalar flags.

For the HTML view I only need "content" wrapped in ZCHtmlView. The other page functions share one fetch, so I put it in a private getPage helper. That helper goes through a toJSON helper, which turns a non-JSON answer into a ZCException with the generic "an_error_has_occured" message and the raw answer as detail. Callers then see the framework's exception, not a JSONException.

The flags are the awkward part. The page builder reads printEnabled, pdfEnabled and similar settings from the ZML root, but the server sends them beside the ZML. I could splice attributes into the root tag with string work, but quoting and self-closing tags make that fragile. So I parse "content" with jsoup's XML parser, which keeps tag case, and I turn off pretty printing so the output keeps the original whitespace. I copy every top-level key except "type" and "content" onto the first root element, skipping JSONObject and JSONArray values such as displayData, and skipping any attribute the root already has, so the ZML wins. If there is no root element at all, I return the raw content unchanged. refreshFromServer changes nothing because every call goes to the server anyway.

getDisplayDataForPage reads displayData, or an empty object if there is none, and builds a new object holding only the requested ids that are present. A missing id is left out, not set to null. I have no per-element ZML endpoint, so getUpdatedZMLForElements returns the whole current page ZML and lets the builder pick out the elements by id. It costs more bytes, but it avoids inventing an endpoint.

executePageFunction rejects a null or empty elementId with a ZCException, because there is nothing to call. functionArgs arrive as "a=1&b=2". I split on "&" and drop empty pieces, then split each piece on the first "=" only so values may contain "=". A name with no "=" gets an empty value. Names and values are URL-decoded, and on IllegalArgumentException, such as a stray "%", the raw text is kept. config is sent as one more argument when present. The POST goes to /function/ with the element id URL-encoded. From the answer I read the infoMsg array (an empty list if absent), successMessage, openUrlValue, openUrlWindowType and openUrlIframeName.

The hidden-component lookup in ZCBaseUtilKt uses the same page endpoint and tells ZML pages apart by "type", so I must keep "type" off the root attributes. Tests should pin down several things: root attributes that already exist are not overwritten; type, content and nested values are skipped; a document with no root comes back unchanged; display data is filtered by the requested ids; argument parsing handles a missing "=", an extra "=" and malformed percent-encoding; an empty elementId throws; and a non-JSON function answer becomes a ZCException carrying the answer.